The LazyLayoutMeasurePolicy constructor assigns its own fields before it calls the superclass constructor with 1. In Java that ordering does not compile, or at best depends on preview features. The class should build cleanly under a standard compiler and still keep every field it sets today.

Right now the constructor stores isVertical, measureScope, itemsCount, spacing-related values, the paddings, visualOffset and state, and only then calls super(1). A comment explains that ordering. The lines after the call set itemProvider and layoutScope and go on to the item constraints. Java requires the explicit super call to be the first statement in a constructor, so javac rejects this as written. I'll move super(1) to the top and drop the comment that describes the old order. None of the assignments read anything the superclass initializes. They only copy constructor parameters into fields. So running them after super(1) should change nothing, unless the A9.b_2 constructor calls an overridable method that reads these fields while they are still default values.

That is the one edge case worth checking. I'll look at A9.b_2's constructor to confirm it does not call back into this class. A test should construct the policy and assert that isVertical, itemsCount, the paddings, state, itemProvider and layoutScope all hold the passed values. Beyond that, the class compiling is the main check.